The monitor test home screen no longer builds. Its two tab fragments now expose their id, data and add-button flag as properties rather than through setId/setData/setShowAdd methods. The screen should compile again and hand the same values to each tab as before.

In the pager adapter, position 0 builds a MonitorTestInfoFragment and calls setId and setData with the activity's id and data. Position 1 builds a MonitorTestResultListFragment. It calls setId, and it calls setShowAdd(true) only when the role is "5", processStatus is "3", entrustConfirmStatus is "1" and resultStatus is "1". Those setter calls no longer resolve against the fragments' new property-style members, so I will switch to assignments. For the info fragment the id goes into id_2, which matches what MonitorCheckHomeActivity does with MonitorCheckInfoFragment. The name is unclear, but it probably avoids a clash with the framework's own Fragment id. The result list fragment keeps a property called id, and its flag becomes isShowAdd.

Nothing else here changes. The role and status condition, the data passed in and the null!! for other positions all stay the same. The other callers being moved to property syntax, such as GridImageAdapter.selectMax, are handled separately. A check should confirm that the info tab gets the id and data, and that the add button shows only under that exact status combination.